When the FTP server is stopped, its accept loop exits but leaves sockets open. The listening port stays bound, and a connection accepted just as stop() is called is never closed. Stopping should release the listening socket and drop any connection that was accepted but not served, so the port can be reused.

The run loop accepts a socket and then checks mRunning. If stop() has already cleared the flag, the loop breaks before starting a session. That accepted socket is simply abandoned, so the client hangs until something else closes it. After the loop, run() only logs "Server exited.", and nothing in this method closes mServerSocket. The listening port probably stays held until garbage collection or process exit, which makes restarting on the same port unreliable.

I'll close sock right before the break in the !mRunning branch, and close mServerSocket once the loop ends. Each close sits in its own try/catch that logs a warning through mConfig.getLogger(), so a failing close doesn't stop the exit log. Sessions already started are left alone, as the comment there says. A test should stop the server, then check that the port can be rebound. It should also check that a client whose connection lands during stop() sees its connection closed.